When several audio files are picked for merging, the merge list does not always come out in the order they were picked. The merge should follow the pick order, since that order decides the sequence of the merged output.

The view model parses the incoming JSON of chosen files into musicList, a HashMap keyed by path. It then walks musicList.entrySet() to append rows to mergeList. A HashMap's iteration order depends on key hashes, not on insertion order. So the rows can end up in any order even though the JSON keys arrive in pick order, and the existing comment admits this. The fix is to make musicList a LinkedHashMap. The keys are already read from the JSON in sequence, so keeping insertion order is enough, and I leave the parsing loop as it is. I could instead sort the entries afterwards, but nothing holds the pick position to sort by.

The comment about duplication on a second call stays true, because the append-without-clear behaviour is untouched. I will update the order comment. A test should pick files in an order that a HashMap would not keep, for example by rotating a hashed list, then open the merge screen and check that mergeList follows that order. Files of different lengths, including a silent one, make it possible to check the order in the output.